The two dispatch methods in DeferredAction, run() and execute(), copy the object's fields into locals with meaningless names like i, n, obj and obj2. In run(), obj2 holds the argument and obj holds the target. In execute(), obj holds the argument. So the same name means different things in neighbouring methods. Every case then casts these opaque locals, which makes the switch hard to read and easy to get wrong when a case is added or reviewed. The locals should carry descriptive names that match the fields they copy, and behaviour must stay exactly the same.

Both run() and execute() start by copying this.kind, this.argument and this.target into locals and then switch on the kind. run() calls them i, obj2 and obj. execute() calls them n and obj, while its target local is already named target. The trap is that obj is the target in run() but the argument in execute(). Anyone reading case 11 in run(), or the default branch that casts to ChatSession and AccountSafety.Report, has to scroll back to the declarations to learn which object is which. In execute() there are close to twenty cases, each casting obj to one of many types: Peer, Token, Send, Incoming, a Collection, UUID, byte[], String and others. The name gives no hint that it is the per-action payload and not the receiver.

The need is readability and a lower chance of mistakes, not a behaviour change. I will rename the locals to kind, argument and target in both methods, mirroring the field names. execute() already uses target, so after the rename both methods share one vocabulary, and the cast in each case reads as "the target is a ChatController, the argument is a UUID".

I could drop the locals and read this.kind, this.argument and this.target directly in each case. The code itself suggests that option, since the locals are plain copies. I am keeping the locals. They read the fields once at the top of each method, and keeping that structure means the change is purely a rename, with no question of whether a field could be read more than once. Shadowing the field names with same-named locals is fine here. Every later use goes through the local, and the declarations assign from this.-qualified fields, so nothing is ambiguous.

The main edge case is making sure every use of the old names changes and none is mixed up. That matters most in run(), where obj and obj2 swap meaning compared with execute(). In run(), obj becomes target and obj2 becomes argument. In execute(), obj becomes argument and n becomes kind. I also need to check for any name clash inside the switch bodies. No case declares a local named kind or argument. Declarations like contactId, groupId and blockList stay as they are, and no case redeclares target. Case 0's BlockList local is named blockList, and so is the one in run()'s default branch, but they sit in different methods. The casts, vault keys such as "blocked/", "group/" and "unread-mark/", and the case numbers stay untouched.

Nothing outside this class should need to change. The names are local to the two methods, and the fields and the constructor keep their names. Other classes construct DeferredAction with a kind, target and argument, so the constructor's parameter order and the kind numbering must not change. This edit touches neither.

Since behaviour is identical, existing tests that exercise these deferred actions should pass unchanged. If I add anything, the most useful test pins down the argument and target pairing in a few representative cases. For example, case 0 should write a one-byte value under "blocked/" plus the peer's userId, and case 16 should remove that same key. Case 8 should remove the group-related keys for the given UUID. run()'s case 11 should call updatePeer on the MainActivity's session with the supplied peer. A swapped target and argument would show up right away as a ClassCastException in those tests, so they guard against the exact mistake this rename is meant to prevent.